The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags, and they clutter view lookups everywhere. The lookups should read cleanly without the casts, with behaviour unchanged.

In FactionUpgradesAdapter's getView, the holder fields tvProgress, tvUpgrade and tvPrice are each filled with a TextView cast around convertView.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View. The type is then inferred from the assignment target, so the cast adds nothing. It is probably what lint is reporting as redundant. The same pattern appears in the other adapters (Store, Stocks, Business, Members, Property, Deposit, Logs), in StoreActivity, and in ActivityUtils, so I am clearing it everywhere in one sweep rather than file by file.

I drop the casts and keep the assignments to typed fields or typed locals, so inference still produces the right type. I am not switching to view binding, which would be a much larger change. Some casts stay: ones whose target is not a view lookup, like the int cast of secondsLeft(), or where the lookup result is passed as an argument rather than assigned to a typed target, like the ViewGroup passed to inflate. Those do not affect typing. Nothing observable changes, so compiling cleanly and a quick run through each list screen is enough to confirm it.